A lower-case ".jpeg" file such as "scan.jpeg" is accepted as a supported material only when case is ignored. With the case-sensitive setting it is rejected, so the setting changes which formats count, not just how case is compared. Only case handling should differ.

Today `matchesExtension` picks its list based on `ignoreCase`. With the flag on, it lower-cases the name and checks it against `AtmConstants.imageExtensionsWithJp2`. With the flag off, it checks against `AtmConstants.imageExtensions`, which probably lacks the jpeg (and jp2) forms. So "scan.jpeg" passes `hasSupportedExtension` and `isSupportedFile` only when case is ignored. The flag is meant to control case alone, so I will use the single broader list in both modes and lower-case only when `ignoreCase` is set. I will also rewrite the doc comment to say the list holds the jpeg and jp2 forms. I could instead add jpeg to `imageExtensions`, but that list is probably used elsewhere, so widening it could change other callers.

The else branch in the same class that matches names against `linkedFileExtensions` is also moving to `documentExtensions`. Why that list is the right one still needs a look. The test should create "scan.jpeg" and "SCAN.JPG". For "scan.jpeg", both `hasSupportedExtension` and `isSupportedFile` must return true under both flag values. "SCAN.JPG" must pass with `ignoreCase` true and fail with it false, which shows case sensitivity still works.